LicenseApiSingle declares its five license endpoints as returning ResultSource, while the rest of the network layer is moving to RxJava 3's Single. Callers therefore cannot compose, schedule or dispose these results with standard RxJava operators. The interface should expose Single from every method.

Today LicenseApiSingle is an interface with getUserLicenses, lookupLicense, estimateElsaRex, getActivities and getActivityDetails, and each returns reactive.ResultSource. LicenseRepositoryImpl implements it by passing the Retrofit-style call through CallAdapters.adapt with its transformer. The same switch to io.reactivex.rxjava3.core.Single is being made in LicenseDetailsApi, ValmeToDataSource and SpObservableApi, so this interface should match them. Callers like ApplicantDetailsClickListener already subscribe through real RxJava types and add observers to a CompositeDisposable. I am swapping the return type rather than writing a wrapper that converts ResultSource to Single, because a second abstraction would leave two ways to do the same thing.

Parameters and method names stay the same. LicenseRepositoryImpl has to change its signatures in the same step. I still need to confirm that CallAdapters.adapt gives back something that type-checks as Single. The doc comment still says "ResultSource-based" and should probably be updated. The types stay raw, matching the other files, so a test should mainly check that each method returns a Single that emits the adapted call's result and that subscribing to it propagates errors.